The trades list crashes with a NullPointerException whenever an item has no order type. A missing order type should no longer bring the list down. The row should still render, and the buy-type label should be treated as if no known type matched.

In TradesAdapter's item binding, the code switches directly on item.getOrderType(). A String switch on null throws NullPointerException, and the comment above it admits this by requiring a non-null value. Any TradesBean that comes back without an order type therefore crashes the adapter while rows are being bound. Matching is exact and case-sensitive, and a value that matches no case leaves tv_buyType untouched. That no-match path is the natural home for a missing type, so I will map null to an empty string in the switch expression. "" matches none of the cases. The other choice would be an early null check that skips the switch. Mapping keeps the flow in one place and gives null exactly the same result as any other unknown value.

The comment needs to say that null is now treated as an empty string. Because tv_buyType is left untouched on no match, a recycled view probably keeps its old label. That is the same behaviour unknown values already have, and I am not changing it here. A test should bind an item with a null order type and assert two things: no exception is thrown, and tv_buyType keeps whatever text it had before. Other tests should confirm that "order" still sets 订单 and that the quantity text is unaffected.